The map overlay draws several of its groups in the wrong direction. The mode switcher, each mode option, the location card (icon next to its text), and the mode and layer rows in the side panel should run horizontally, but they appear to stack vertically. All the genuinely vertical groups, such as the controls column, the text block, the content area and the individual layer toggles, must keep their current look. Every group should be measured in the direction it is meant to run. Other screens built the same way have the same problem and need the same fix.

Every layout node in MapOverlayContent builds its measure policy through one helper, BoxLayouts.columnMeasurePolicy. That happens no matter what arrangement and alignment go into it. Some call sites clearly describe columns: they pass a vertical arrangement with a horizontal alignment such as startAlignment or centerHorizontalAlignment. Others clearly describe rows: they pass Arrangements.Start, or a spaced arrangement, together with centerVerticalAlignment or topAlignment. Those rows still receive a column policy. The children are probably placed top to bottom, with the vertical alignment misread or ignored, so the mode options, the card's icon and text, and the layer toggles end up stacked.

The fix is to choose the policy from what each group is. Compose foundation already offers both: ColumnKt.columnMeasurePolicy for vertical groups and RowKt.rowMeasurePolicy for horizontal ones. Both take an arrangement, an alignment, the composer and a flags int, so each call keeps its arguments and only the target changes. I could instead try to teach the shared helper to guess the direction from the type of its arguments. That hides intent, and it would break wherever an arrangement object does double duty, such as the spaced cz instances, whose construction is unclear. Calling the library functions by name makes each call state its direction.

Going through the overlay, I treat the alignment type as the signal. The location card, the mode switcher and each mode option become rows. So do the panel's mode row and layer row, whose names already say what they are. The outer controls column, the text block inside the card, the centered box wrapper, the scrolling panel, each layer toggle item (icon over label, centered horizontally) and the bottom content container stay columns. One case needs care: the text block takes a weight built from sj4 with 1.0f and true, inside the card. That weight only does what it should once its parent is a real row, because the text should take the width left after the icon. I keep the flag values (6, 48, 54, 0) exactly as they are, since they only carry argument stability and defaults and do not depend on direction.

The same helper is used the same way in SharedHelpers, DescriptorResolver and PromoComponents, and probably elsewhere. I apply the same rule there. Rows fed CenterVertically or a Horizontal arrangement such as d44.g switch to rowMeasurePolicy. Columns fed Arrangements.Top, Arrangements.Center or a start or center-horizontal alignment switch to columnMeasurePolicy. Each file that changes needs imports for ColumnKt and RowKt. After that I should search for any remaining BoxLayouts.columnMeasurePolicy calls and judge each one. I also need to check whether the helper still has callers; if not, it can go later.

Because the policy only affects measurement and placement, the composer bookkeeping stays as it is. That includes the key hash, the composition locals, the materialized modifier and the Updaters calls. In this file I change only the measure-policy calls and the imports. I also note a comment near the box wrapper saying isWide is always false in that branch. The change does not touch that branch logic.

A test should render the overlay with controls visible and check the positions of children. Mode options should share a vertical center and increase in x. The card icon should sit left of the text, and the text should fill the remaining width up to the 216 maximum. Layer toggles in the panel row should sit side by side with 8 spacing, while inside each toggle the icon sits above its label. The controls column and the panel contents should still stack vertically. A screenshot test of the shared rows and the promo card would catch any call site I misjudge.